The profile screens each work out the signed-in user in their own way. Search and suggestions go through a local `rememberCurrentUserId()` helper, and profile completion collects the auth state inline. The community screens already read the user through a shared accessor. Having several copies of the same "who is signed in, or null without an auth repository" logic means they can drift apart. The profile screens should get the current user from the same place as the community screens, with no change in behaviour. That includes loading while signed out.

Right now `ProfileSearchScreen` calls `rememberCurrentUserId().value`. That helper remembers `authRepository?.authState`, falling back to `flowOf<User?>(null)` when there is no repository. It collects the flow with an initial value of null and wraps `user.value?.id` in a remembered `derivedStateOf`. `ProfileSuggestionsScreen` uses the same helper. `ProfileCompletionScreen` repeats the remember/flowOf/collectAsState pattern inline. Meanwhile the community feature already has `currentCommunityUser()`, which reads `LocalAuthRepository.current?.authState?.collectAsState(initial = null)?.value` and returns null when the repository is missing. So these are three spellings of one idea.

I'll point all three profile screens at `currentCommunityUser()`. Search and suggestions take `?.id` from it, and completion uses the `User?` directly. Then I'll delete `rememberCurrentUserId()` and the imports that only it used: `State`, `LocalAuthRepository`, `User`, and `flowOf`. I'd rather reuse the existing accessor than promote the profile helper, because the community detail screens already depend on it. I'll also update its doc comment to say the profile screens read it too. The helper was `internal`, so before deleting it I need to confirm nothing else in the module calls it. The `collectAsState` and `derivedStateOf` imports in the search file may still be used elsewhere in the file, so I'll check before touching them.

Edge cases: with no auth repository or while signed out, the id is null. The view-model key becomes "profile_search_null", and the factory gets an empty string through `orEmpty()`, the same as today. Completion still shows the spinner for a null user. A test should pin down that each screen gets the signed-in id, gets null without a repository, and re-keys its view model when the user changes.